Give the table parser's handoff to child handlers a clearer name. `table.delegate(...)` is used to pass the `tblPr` and `tblGrid` start tags to their sub-handlers. The handoff should read as "dispatch to a child handler" so the intent is clear and matches the rest of the parsing API. Parsing behaviour must stay the same.

TableChildHandler looks at each start tag. The first `tblPr` sets `propsParsed` and passes the tag to a TablePropertiesHandler. After that, a first `tblGrid` sets `gridParsed` and goes to a TableGridHandler. Any other tag, once properties are parsed, installs a RowHandler as `startHandler` and forwards the start event. The two sub-handler cases both go through `table.delegate(handler, p, tag, attrs)`. I'm renaming that method on the table object to `dispatch` with the same arguments, and I'm not touching the flags or the order of conditions. The RowHandler branch assigns `startHandler` directly and stays as it is.

The table object's class has to change too. Its method needs the new name, and every other caller of `delegate` across the project probably needs updating; I still need to search for them. A test should feed a table with `tblPr`, `tblGrid`, then rows. It should check that each child handler receives its tag once, and that a repeated `tblPr` or `tblGrid` is not dispatched a second time.